After a bolt-direction command, the home screen prints its outcome message (for example "Bolt direction set.") as a line of text on the page, and it stays there. It should instead appear once, as a short toast, and then be gone, so a later recomposition or revisit of the home never shows a stale result again. The tests that check the bolt-direction flow from settings and from the home's Wi-Fi lock page should expect a toast, not on-page text.

Right now the home screen renders `uiState.toastMessage` as a `Text` below the Menu and Refresh buttons whenever the message is non-empty. Nothing clears it, so it lingers for as long as the state keeps it. The field is already called a toast message, so a real toast is the natural way to show it. In `HomeScreen` I get the context from `LocalContext`, read the message, and if it is non-empty I call `viewModel.clearToastMessage()` first and then show a `Toast` with `LENGTH_SHORT`. I clear before showing so the next state carries no message and a recomposition won't show it twice. I could put this in a `LaunchedEffect` keyed on the message, but that would fail to show the same text twice in a row. I still need to check that `clearToastMessage` exists on the view model and resets the field. Then I drop the inline `Text`.

For the tests, `SettingsBoltDirectionTest` should loop until `ShadowToast.showedToast("Bolt direction set.")` is true, with a 20-second timeout. Each pass waits for Compose to be idle and idles the main looper. After that it asserts that no node carries the text anymore, which pins down both "shown once" and "not on the page." `HomeWifiLockTest`'s wait condition should switch from finding the success string in the node tree to `ShadowToast.showedToast` for `snack_bar_bolt_success`.